The map-follow test builds and injects its own GPS fix inline: it creates a Location, sets its fields and pushes it through the shadow LocationManager. This duplicates fix-injection logic the other map tests already share. Tests should inject fixes one consistent way so they stay maintainable.

The static fix helper in MapFollowTest idles the main looper for a second. It then builds a GPS_PROVIDER Location from integer microdegrees, sets accuracy 10 and the current elapsed-realtime nanos, and calls simulateLocation on the shadowed LocationManager. After that it loops up to 30 times calling MapStart.idle(1) until LocationManager2.getBestLocation() equals the expected GeoPoint. I already use MapStart as a shared test utility, and I'm replacing the hand-built fix with a call to MapStart.fix(activity, lat / 1e6, lng / 1e6, 10). I still need to confirm that it takes degrees plus accuracy and builds the fix the same way, including the timestamp.

Delegating keeps the microdegree-to-degree conversion in this file and the Location construction in one place. Once that's gone, the Context, Location, LocationManager and SystemClock imports are unused and can go. The initial looper idle and the polling loop on getBestLocation stay as they are. The existing follow assertions should keep passing unchanged. That shows the shared helper delivers fixes that LocationManager2 accepts and that match the expected GeoPoint exactly.